The scholarship offer sheet shows the twelve-month offer plan's price, with a per-week line worked out from that price over a year. Its default purchase selection comes from the app-wide paywall setting, though. So the plan it buys may not match the plan and price the user sees. The offer sheet should buy the twelve-month offer plan it displays.

Right now ScholarshipFragment sets defaultPurchaseSelection by parsing the DEFAULT_PURCHASE_SELECTION string resource, which is the paywalls' default. Its price text comes from ACTIVE_TWELVE_MONTHLY_PURCHASE_AMOUNT, or the student variant, and the per-week figure is that price spread over a year's weeks. If the paywall default points at another plan, the displayed price and the purchased plan disagree. In this sheet, the twelve-month offer plan is selection 3. So I'll set defaultPurchaseSelection to 3 right after the resource is read, with a comment saying why.

I keep the Integer.parseInt call, so a malformed resource still fails the same way it does now. The other offer sheets (OfferDialogFragment, OfferDialogFragment2, PurchaseOfferFragment) need the same override. OfferDialogFragment2 also needs its SKU and price refresh fixed. A test should check that a claim from this sheet buys selection 3's plan whatever DEFAULT_PURCHASE_SELECTION says, for both student and regular users. I still need to confirm that nothing later in this fragment reassigns defaultPurchaseSelection.